Several methods in the main activity fetch the default shared preferences on their own each time they run: the resume path, the settings dialog, the volume-change handler and the sounds toggle. This repeats the same lookup in many places and makes it easy for the copies to drift apart. The activity should keep a single preferences handle and use it everywhere it reads or edits the "sounds" setting, with no change in behaviour.

Right now each of these methods declares its own local `prefs` by calling `PreferenceManager.getDefaultSharedPreferences(this)`. They all check `prefs.getBoolean("sounds", false)` to pick the music on/off icon or to toggle sound. The settings dialog and `soundsAction` also call `prefs.edit()`. The lookup always returns the same default store, so the local copies add nothing. I want to drop them and have every method use one activity-level `prefs` member. Keeping the locals and just moving the call into a helper method would still leave four call sites doing the same thing, so a single member is cleaner.

The thing to check is that this member exists and is set before any of these methods can run. That probably means assigning it early in `onCreate`, ahead of the resume path where `registerVolumeChanges()` is called and the icon is chosen. Otherwise the first `getBoolean` would hit a null. In the settings dialog the local was `final` so the listeners could capture it. A member field needs no such marker, and the `editor` taken from `prefs.edit()` stays local as it is now. A test should confirm that the sounds icon and the toggle still follow the stored "sounds" value after the activity is recreated and resumed.